Two Robolectric test classes, WordCardTest and AboutAndAppendixTest, each carry their own private recursive helper that searches an activity's decor view for its WebView. The two copies are identical. Any fix or change to how a test locates the page has to be made twice, and the next test that needs a WebView will probably add a third copy. The lookup should live in one shared place that all such tests can use, and the tests should behave exactly as they do now.

In both test classes the private static find(View) method works the same way. If the view is a WebView, it returns it. If the view is a ViewGroup, it walks the children in order, recurses into each one, and returns the first non-null result. If nothing matches, it returns null. WordCardTest uses it twice: once to get the bridge for the first card and once for the next card. AboutAndAppendixTest uses it to read the last loaded URL from the protocol screen. Both classes already import DictTestEnv, which is where shared test setup lives, so that class is the natural home for the helper. A new base class would push inheritance onto tests that currently have none.

I'll move the method into DictTestEnv as a public static webView(View) with the same body, so the depth-first, first-match order and the null result stay unchanged. Each call site then becomes DictTestEnv.webView(...). After that, WordCardTest no longer needs its View and ViewGroup imports. AboutAndAppendixTest can drop ViewGroup and WebView but keeps View, since it probably still uses it for RecyclerView work. DictTestEnv needs all three imports added.

No new test is needed. The existing assertions still pin down the behaviour: the bridge call for getDictTypeAndId and the result containing "w1", plus the loaded-URL check. If the move broke the lookup, those tests would fail on a null WebView.